In the order details screen, the code that builds the remarks text keeps its pieces in locals named s1, s2 and s3. The names say nothing about what each piece holds: the carrying notice, the cash-on-delivery amount, and the upload requirements. Readers have to trace every assignment to follow the text. The locals should get descriptive names, and the shown remarks must stay exactly the same.

Today the remarks are built from three string locals, all starting empty. s1 gets "需要搬运," when getIsneedcarry() is 1. s2 gets the 代收货款 sentence with getBackgoodsmoney() when getIsneedbackgoodsmoney() is 1. s3 can collect two upload sentences one after the other, the logistics-slip one and then the wood-inspection receipt one. The three are joined with getNote() and set on tvRemarks. After that, "无" replaces the text only if the trimmed text is empty. Since concatenation writes a null note as "null", that fallback only applies when every part is empty or whitespace. I'm not touching that behaviour here; this is purely a rename.

I'll call the locals carryNote, moneyNote and uploadNote. The comment that currently names s3 must be updated, or it will point at a variable that no longer exists. The conditions, the order of appends and the concatenation order all stay as they are. A restructure, such as a StringBuilder, is not warranted for a naming fix. I'm doing similar renames elsewhere in the same pass (wh to tab, pingSize to margins). A test should confirm that the tvRemarks text is unchanged across the flag combinations, including both upload flags set together and the "无" fallback.